The event-loading code in GameData is hard to follow because its local names don't match what the event record holds. Field 8 is the script variable index, but it is stored in something called `event_state`. Field 9 is the comparison code, stored in `var_index`. Field 5 is an animation or image file name, but it is called a script id. Position is kept in `j` and `k`. Anyone reading or changing the visibility rules is likely to mix up the index and the operator. I want the names and the doc comment to match the record layout, with no change in behaviour.

The loader reads each event record and splits it into two kinds of object. Fields 1 to 4 give position and size. Field 5 is a name. Fields 8, 9 and 10 drive a conditional check. If the name is non-empty, the record becomes an `Actor`. A name containing "xml" is rewritten to end in "ani" and marked animated. A name containing "png" is rewritten to end in "ps" and marked as an image sprite. With no name, the record becomes a trigger `Rect` whose `kind` comes from field 7. In both branches, a value other than -1 in field 8 starts a six-case switch. The switch compares `vars.variables[...]` against field 10 and hides the actor, or clears the rect's `flag`, when the stated relation holds.

The problem is purely one of naming. The doc comment already says field 8 is the script variable index, field 9 is the comparison code and field 10 is the value. The locals contradict this. `event_state` holds field 8 and is both the -1 sentinel and the array subscript. `var_index` holds field 9, yet it is the switch selector, not an index. So the code reads as `switch (var_index)` followed by `vars.variables[event_state]`, which looks backwards even though it is correct. `scriptId` suggests a script reference, but the value is only ever turned into a file path for `roleAnimPath` or `resourceDir`. `j` and `k` hide the fact that they are the x and y coordinates.

I will rename the locals to follow the record layout: `x` and `y`, `spriteName`, `varIndex`, `compareOp` and `compareValue`. I will also change the doc comment for field 5 to "animation or image name". The code suggests a bigger option: pulling the two identical six-case switches into one helper that returns whether the condition hides the event. That would remove real duplication, but it changes structure, and this step should be easy to check by eye as behaviour-preserving. I'll keep the two switches as they are and consider merging them separately.

The renames must keep each expression's meaning exactly. The sentinel test stays on field 8 (`varIndex != -1`). The switch stays on field 9. The array is still indexed by field 8 and compared against field 10. The operators in cases 1 to 6 (!=, ==, >=, >, <=, <) must not move between cases. The suffix rewriting reassigns the name, so every later use must be switched over consistently, including the `roleAnimPath` and `resourceDir` concatenations. Otherwise a stale reference could survive. The bounds use `w` and `h`, which keep their names. The actor's `posX`/`posY` and the trigger rect's constructor both take the renamed coordinates.

Nothing outside this method should need to change. These are locals, and the public fields on `Actor` and `Rect` keep their names. I still need to check that no other code in the file shadows or reuses these identifiers. That would show up as a compile error or an accidental capture. A rebuild should confirm it.

A test should load a small event table with an animated actor, a png actor and a nameless trigger, each using a different comparison code. It should then check positions, bounds, resolved paths, `visible` and `flag` against known variable values. Cases should include field 8 set to -1, so nothing is hidden, and equality at the boundary for the >= and <= codes. The results should be identical before and after the rename.